When the system cancels a touch on the seek bar, for example when a parent view takes over the gesture, the bold white progress number stays drawn beside the thumb. The number should only show while a finger is actually on the bar, and should go away when the gesture is cancelled, not just when the finger lifts.

MySeekbar.onTouchEvent sets `touching` to true on ACTION_DOWN and clears it only on ACTION_UP. It then passes the event on to the base class. onDraw checks that flag after the normal drawing to decide whether to paint the label. A gesture that ends in ACTION_CANCEL never reaches the clearing branch. This happens when a scrolling parent intercepts the touch or the view is detached mid-drag. The flag stays true, and every later redraw keeps painting the number. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. I'll also update the header comment so it matches: the flag clears on release or cancel.

I'm leaving the return path alone, because the flag only affects drawing and dragging keeps working through the base result. The comparison uses getAction() rather than getActionMasked(), so I'm not changing how multi-touch pointer events are handled here. A test should send DOWN followed by CANCEL and check that `touching` ends up false, so the label is no longer drawn. A second test should confirm that DOWN then UP still clears it.